Avatar loading in the forum utilities refers to the lib module's drawables through a nested class named `R$drawable`, imported as if it were a standalone top-level class. Source code should not do this, and it probably fails to resolve under a normal build. The default placeholder and error drawables should be referenced the standard way so the class compiles like the rest of the project.

Right now `AvatarLoadWithListener` imports `com.vivo.space.lib.R$drawable` and uses `space_lib_manage_avatar_login` or `space_lib_default_pingpai` from it. The choice depends on `isManageAvatar`, and that drawable is used only when no placeholder was passed in. The `$` form names the compiled nested class, not the Java source name. The fix is to import `com.vivo.space.lib.R` and write `R.drawable.*`. The same cleanup is going through sibling classes such as `AvatarLoadAction`, `GifView` and the forum delegates, so this file should follow the same pattern.

Some files mix lib and forum resources, and those use fully qualified names like `com.vivo.space.forum.R.layout` so the two `R` classes don't clash. This file only touches lib drawables and lives in a `forum` package. I'd still check that nothing in it needs the forum `R`. If something did, a bare import of the lib `R` could shadow it, and I would qualify the names instead. Behaviour doesn't change: the same resource IDs go to the placeholder and to error. The check is that the module compiles and that avatars still fall back to the right default.